When a query through the provider's guarded lookup fails, the shared semaphore's permit count can drift upward. Any failure, not only an interruption, also wrongly marks the thread as interrupted. Both problems should be fixed so concurrency stays bounded and interrupt status stays truthful.

Right now the lookup calls sSemaphore.acquire() inside the try and always calls sSemaphore.release() in the finally block. If acquire() throws InterruptedException, no permit was taken, yet release() still runs. That adds a permit that never existed, and each such failure loosens the limit a little more. The catch block also treats every Exception as an interruption and calls Thread.currentThread().interrupt(). A plain query or cursor error then leaves the caller's thread flagged as interrupted, and later blocking calls on that thread may fail for no real reason.

I'll keep a local flag that is set right after acquire() returns, and release only when it is set. I prefer this to moving acquire() out of the try, because the method's callers expect failures to be logged and swallowed here rather than thrown. In the catch, I'll restore the interrupt only when the exception is an InterruptedException. Logging and cursor closing stay as they are. Tests should pin three things: an interrupt while waiting leaves availablePermits unchanged, a resolver exception does not set the thread's interrupt flag, and a real interrupt still does set it.